When a teacher marks a student's answer on the student marking screen, the score does not reach the per-question marks of the paper. So the paper's score ranking cannot show the student's total or count of wrong questions from that marking. A score tapped on the answer image should be kept as that student's mark for the question. The ranking should then show the earned score and the correct wrong-question count, for example 0 wrong when the answer is marked right.

Today the marking test taps a score on the answer image and then reads the saved mark back from /paper/GetImageMarkList. It expects questionId 501 with score "8". The ranking, though, probably builds totals and wrong-question counts from question marks, not image marks. So what the marking screen writes never feeds the ranking. I want the mark kept as a question mark. The existing test should then read it back from /paper/GetQuestionMarkList with the same questionId and score checks. The code that does the saving, or the test backend behind it, still needs a look to find where the write is routed.

I also want a test that covers the whole path, not only the storage call. It first saves an answer for user 9001 on question 501 through /paper/SaveQuestionAnswer. It opens PaperMarkNewActivity for that user. It waits until imgContent has a click listener, so the answer image has loaded. Then it taps imgRight and waits for the activity to finish. After that it saves a score-rank entry through /paper/SaveScoreRank (status 2, rank 1, one question) and opens PaperScoreRankActivity.

The rows should contain "10.0分(排名:1)" and "错题:0道". That pins down two things: marking the answer right gives the question's full value, which is probably 10 for QUESTION, and a right mark is not counted as wrong. The edge I care about is the zero-wrong case. A missing mark could easily be counted as a wrong question or as a score of 0, and that bug would show up exactly there.